When a user tries to unlock a ball plan and the server answers with code "0721", the app opens the plan straight away. It picks the destination page, either the special-lottery VIP detail screen or the regular ball plan detail screen, and passes a code along to it. Today it makes that choice from the plan's label class code instead of its lottery class code. As a result, plans for special lotteries can land on the wrong screen or carry the wrong code. The "0721" path should route and pass data by the plan's lottery class code.

In `checkUnlockPlan`, the "0721" branch decides which screen to open. It calls `AppHelper.isSpecialLotteryCode(ballPlan.getLabelClassCode())`. If that is true, it starts `SchemeDetailNumberActivity.createVipIntent`. Otherwise it starts `BallPlanDetailActivity.createIntent` with `FLAG_ACTIVITY_NEW_TASK`. Both paths also pass `getLabelClassCode()` as the code argument.

The helper is named for lottery codes, so feeding it a label classification is probably a category mistake. A label code may never match the special-lottery set, or it may match by accident. That would send special-lottery plans to the regular detail screen, and the target screen would then receive a label code where it likely expects a lottery code. The entity exposes `getLOTTEY_CLASS_CODE()`, and that is the field the helper's name points to. I intend to use it in all three spots: the check and both intent arguments. That keeps the routing decision and the data handed to the destination consistent. Swapping only the condition would still give the destination screens the wrong code. I'm leaving the "0" surplus-count dialog branches and the toast fallback alone.

I'll also update the method's doc comment so it says the page is chosen by lottery class code. Still to check: whether `getLOTTEY_CLASS_CODE()` can be null or empty for some plans, and how `isSpecialLotteryCode` behaves with null. Other call sites using `getLabelClassCode()` for routing may have the same mix-up and are worth a look. A test should pin down two things for a "0721" response. A plan whose lottery class code is special should open the VIP intent, and a non-special one should open `BallPlanDetailActivity`. In both cases the lottery class code should be the one passed, even when the label class code differs.